Sponsored poll cards have two display bugs. When a post has no sponsor app name, the header (app name container, app name and post time) keeps whatever visibility it had before. On a recycled card this can show stale header content. The poll's "last date" can also show the wrong year around New Year. The header should be hidden when there is no app name, and the end date should show the correct calendar year.

Today `setHeaderInfo` only sets `appNameContainer`, `appName` and `appPostTime` to VISIBLE when `post.sponsoredData?.appName` is non-null. In every other case it leaves them alone, and the comment even says so. Card views are probably reused across posts, so a card that once showed a sponsored header keeps showing it, with the old name and time, for a post that has no app name. The fix is an else branch that sets all three views to GONE, and a comment that describes the new behaviour. I could hide only the container, but I set each view explicitly to mirror the visible path. That way the state is fully decided by the current post, whatever the parent layout does.

The end-date format passes "dd MMM YYYY" to `DateUtils.dateAsStringOfFormat`. If that helper is pattern-based, as the name suggests, `YYYY` is the week-based year, so dates in late December can print the next year. Switching to `yyyy` gives the calendar year. Tests should bind a post with an app name and then one without, and check that the header views end up GONE. They should also check that an end date of 30 December shows that same year.